In ReportClickListener.onClick, the dialog builder for the cloud report info is named download_map. That name suggests a map download rather than a report dialog, which misleads readers. Rename the local so its role is obvious. Dialog content and behavior must stay exactly the same.

Right now onClick creates an AlertDialog.Builder and keeps it in a local called download_map. It sets the title from aoptions_btn_cloud_report_txt, builds a view with UpdateViews.buildDownloadInfoView from the raw lines and the map rows, adds an OK button wired to DismissDialogListener, and then creates and shows the dialog. The name was probably carried over from a download dialog. It no longer fits, because this listener shows report info. I'm calling it builder, since that describes what the object is, and this method has only the one builder, so the plain name is enough. The same cleanup pass also gives clearer names to locals in other classes, such as backButton, appContext and toast.

This is a rename of a single local, so every use has to switch to the new name. That covers the setTitle call, the setView argument together with its getContext call, setPositiveButton, and create().show(). The contents and map_rows locals already read clearly, so I'm leaving them as they are. Behavior does not change, which means no new test is needed. A check would only confirm that the dialog still shows the same title, view and OK button.